The location updates service does not talk to the standard location, task, broadcast and notification libraries. It goes through unfamiliar wrapper types such as FusedLocationClient, LocationClientFactory, LocationResultCallback, LocalBroadcaster and CompletionTask. Its notification builder, location request and location result calls use one-letter method names whose meaning is unclear. Nobody can safely read, review or upgrade this code. The service should use the Google Play services fused location API, the AndroidX local broadcast manager and the normal NotificationCompat methods, with the same behaviour it is meant to have today.

Today the service holds a FusedLocationClient built by LocationClientFactory.create(this) and a LocationResultCallback whose onLocationResult passes locationResult.K() to onNewLocation. It fetches the last fix through getLastLocationTask() with a CompletionListener and CompletionTask, and sends location broadcasts through LocalBroadcaster. createLocationRequest calls S(10000), Q(5000) and U(PRIORITY_BALANCED_POWER_ACCURACY). The notification builder chains l, k, s, z, t, v, y and B, then g for the channel and b to build. None of these names say what they do, and the wrapper packages are not the libraries the rest of the Android stack expects.

The fix is to use the real APIs directly, keeping every value the same. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(this), and the callback becomes a LocationCallback. For the request, the arguments tell me the mapping: 10000 is the interval, 5000 the fastest interval, and the priority constant goes to setPriority. The callback's K() becomes getLastLocation(), because onNewLocation takes a single Location. The last-location path becomes getLastLocation() with an OnCompleteListener<Location> over a Task<Location>. The existing check of task.isSuccessful() and a non-null getResult() stays, since a missing last fix is normal.

For the notification I map each call by its argument and position in the usual NotificationCompat pattern. The 5 goes to setDefaults, getNotificationText() to setContentText, true to setOngoing, the zero vibration array to setVibrate, PRIORITY_HIGH to setPriority, the mipmap icon to setSmallIcon, text to setTicker and currentTimeMillis to setWhen. g becomes setChannelId and b becomes build. I keep the SDK_INT >= O guard around setChannelId, because onCreate creates "channel_01" only there. The broadcast action and extra strings stay exactly as they are. Only the sender changes, to LocalBroadcastManager.getInstance(getApplicationContext()), so any receiver registered through the AndroidX manager probably keeps working. That still needs a look wherever the receivers register.

I am not writing a thin adapter that keeps the old wrapper names, even though the imports make that tempting. That would keep the unclear layer alive. The point is that a reader meets the documented library types. The sync services change alongside this one. They get NotificationCompat renames (though SyncServiceHrm maps j to setContentText and k to setContentTitle, the reverse of the others), retrofit2 Call, Callback and Response in place of the unclear xm types, and observeForever, so the project converges on one vocabulary. Other parts of this file that request or remove updates, plus the import for LocationRequest, probably use the same kind of names and need a look too. The build files must declare play-services-location and androidx.localbroadcastmanager if they do not already.

One edge case is that new LocationRequest() and the setter style are deprecated in newer play-services-location releases, in favour of a builder. I stay with the setters so that behaviour keeps the same 10000 and 5000 values. Moving to the builder can be a separate step once the dependency version is pinned. getLastLocation stays inside its try block, since missing location permission throws there. onLocationResult still calls super before handling the result.

A test should pin down three things. First, a LocationResult delivered to the callback produces one local broadcast on the existing action, carrying the location under the existing extra key. Second, the request carries an interval of 10000, a fastest interval of 5000 and the balanced power priority. Third, on O and later the built notification is ongoing, uses "channel_01", has the launcher small icon and shows the notification text as its content. A failed or empty last-location task should also leave currentLocation unchanged.